The popup list menu is opened under several names: `add` in some places, `show` or `showMenu` in others. That makes callers hard to read, and `add` wrongly suggests appending to a list. Every caller, including this item list panel, should open it through one consistently named call, with no change in behaviour.

Today this panel opens its context popup by calling `MainCanvas.secondaryListMenu.add(v, 2, label)` in two places. One is the info menu, which holds only `detailButton` and is titled `UiText.infoLabel`. The other is the action menu with a computed title. The name `add` reads like inserting one element, yet the call shows a whole menu with layout 2 and a title. Other screens do the same thing through `showMenu` or `show`. The menu-opening call is being given a single, explicit name, and the message-style overload (buttons, prepared text, an id and a byte) is getting its own distinct name, so every caller has to follow.

Here I only swap the method name at both call sites. The arguments, the layout value 2, the titles and the `selectedItem != null` guard stay exactly as they are. I'm not adding a compatibility alias under the old name, because that would keep the ambiguity alive. The remaining call sites still need a check so the old names can actually go. A compile is the main guard. A quick check should confirm that both the info popup and the action popup still open with the same buttons and titles.